In ReceiptActivity, the comment and the parameter of invokeJSONWS describe the first argument as a service URL. Callers actually pass a web method name. That misleads anyone reading or extending the cancel-ticket call path. The naming and comment should say what the value really is, without changing behaviour.

In the cancel_ticket branch, the comment says args[0] is the service URL and args[1] the ticket number. The code then copies args[1] into cancelRequest.ticketno. invokeJSONWS takes a parameter named url and forwards it unchanged as the first argument to commonClass.invokeJSONWSCallback. Elsewhere, for example in SplashActivity, what gets executed is a method name such as "getProofTypes", not a URL. So the name url is wrong. It probably makes people think they need to build a full address. I am renaming the parameter to methodName and rewording the comment to say args[0] is the web method name. I am doing this rather than adding new plumbing, because the value already flows straight through.

This is a pure rename. The forwarding, the argument order and the ticket number handling stay the same. The same inconsistency exists in the invokeJSONWS copies in GetSourceDestination and LoginActivity, so they should get the same treatment. ForgetPasswordActivity had its arguments labelled the wrong way round (value, methodName), and that needs care. No new test is needed. I will only check that the code compiles and that cancelling a ticket still sends the same request.